The SDK logs through several scattered logger classes: SdkLog in ResourceUtil, and various Logger2 variants elsewhere. They are inconsistent and some are being removed. ResourceUtil should report a missing string resource through the shared logging helper the rest of the SDK is moving to, so everything still compiles and logs the same way.

ResourceUtil's string lookup resolves an identifier through getIdentifier and reads it with resource.getString. On Resources.NotFoundException it calls SdkLog.error with a tag and a message that ends with the requested name, then returns the default result. Other classes are being moved off their own Logger2 classes onto com.huawei.updatesdk.a.a.a, whose two-argument a(tag, msg) writes through Log.e with a prefixed tag. SdkLog probably won't survive that consolidation, so this file has to move too. Its error call maps directly onto a.a(tag, msg), with the same arguments.

I'm importing the class as plain a. That name is unclear, but it matches how the sibling files refer to it. It doesn't collide with anything in this file, since no other a is imported.

The catch block behaves as before: it logs at error level and still returns result.

A check should confirm two things:
- Asking for a missing resource name returns the default and logs an error whose message contains the name.
- No remaining references to SdkLog stay in the project.